The view models' data loaders carry a leftover "_2" suffix (getMoviesData_2, getRoleData_2). Each screen has only one loader, so the suffix hints at a first version that doesn't exist and confuses readers. The loaders should have plain names, with every screen's initial load and retry still working.

Right now MoreScreen calls moreViewModel.getMoviesData_2() twice: once from a LaunchedEffect keyed on Unit, so the load runs once on entering composition, and once from LcePage's onRetry. HomeScreen and CategoryScreen do the same with their own view models, and RoleLevelScreen uses getRoleData_2. Each view model exposes only that one loader. The loaders still fetch through movieAppNetwork.getMovies2(), which is a separate question I'm leaving alone. The cleanup is to rename the view model functions to getMoviesData and getRoleData.

This is a pure rename. Behaviour must not change: the same flow, catch handling and Dispatchers.IO launch stay in place. Every call site has to move with it, so I'll search the project for remaining `_2` references. A few comments also name callbacks that aren't the real parameter (onReloadData, onReload), so I'll point them at onRetry. Compilation is the main check. A test should confirm that the initial load and the retry still call the renamed loader.